MainViewPagerActivity still calls helpers by their old names: hiding the splash overlay, moving to a pending GNB/LNB URL, and resetting the Retrofit client. These calls need to match the helpers' current names so the activity builds again and keeps the same behaviour.

The activity calls three helpers: hideOverlayView() once the splash is hidden in setSplashView, moveToGnbLnbUrl(gnbLnbUrl) in the Runnable posted 2000 ms later on the main-looper Handler, and resetRetrofit2() while reinitialising after LaunchIntentStore.save and creating IntroVm. No other code file changes here, so these helpers are probably defined outside this class. Their current names are probably hideOverlay, moveToGnbLnb and resetRetrofit, which would leave the old call sites unresolved.

I will only point each call at the new name and keep the arguments, the order around showContent and splashHidden, and the 2000 ms delay exactly as they are. I am not adding aliases under the old names, because that would keep two entry points for the same helper. I still need to search the project for other callers of the old names and confirm the new signatures take the same parameters, especially that moveToGnbLnb still takes the URL string. A compile check is the main test. After that, I will check by hand that the splash overlay still hides and the delayed GNB/LNB navigation still fires.